The photo-saving method in the magnifier screen handles a missing or unwritable output file in its own catch branch, separate from the general I/O failure branch. The two overlap, so failure handling is duplicated. Saving should have a single error path for all file failures.

Right now the save routine catches FileNotFoundException first. It prints the stack trace, recycles photoBitmap, sets it to null, shows a "Not saved: " toast with s, and rethrows. A broader IOException catch follows it. FileNotFoundException is a subclass of IOException, so the first branch is a special case of the second. Keeping both means two copies of the failure cleanup that can drift apart. I will drop the narrower branch and its now-unused import, so every I/O failure goes through the IOException handler.

The catch is that a missing or unwritable file now gets whatever the IOException branch does. I still need to read that branch in full. I want to confirm it recycles and nulls the bitmap, tells the user, and rethrows as the removed branch did. If it differs, I should line it up there rather than bring back a second branch. A test should make the output file impossible to open and check three things: the bitmap is released, the user sees the not-saved message, and the exception reaches the caller.